A wallet cash-out started from the e-money home screen (the "Wallet cash-out" entry under the "Wallet cash-in" scheme) needs to work end to end. The retailer enters the customer's number and an amount, reviews, confirms with a PIN, and should land on the final page with a successful transaction while the retailer's balance is credited with the full amount, with no fee.

The existing cash-in tests, such as aCancelledCashInGivesTheAmountBack, go through submit() and the view model directly. Nothing drives the real screens, so a cash-out launched from the home screen is never exercised through the workflow fragments. The path I care about runs through the references input, WorkflowTransferAmountInputFragment, ReviewFragment and the PIN prompt, then WorkflowFinalPageFragment. Each hand-off there could break without any current test noticing. Wiring the cash-out option into that flow, and probably teaching the fake backend to answer a cash-out, happens in other files. Those still need a look to confirm which request the review and confirm steps send.

I want a UI-level test, because a view-model test would skip the fragment transitions that are the point here. The test starts the activity with EMoneyHomeScreens.start against backend.server and backend.mobile, opens the scheme, and types "01012345678" and "200". It waits on real conditions such as the fragment's view existing and the confirm button being enabled, rather than sleeping. After typePin with "2468", it asserts two things. The TransactionDetails argument on the final page must have status "success", and balance must be 2700.0 within 0.001, which is 200 more than the fake's starting value, so no fee is taken. StartApp.endProcess runs in a finally block so a failure doesn't leak the process into later tests.